The WeMS parts overlay reports its events as onHide and onBack, while the WeMS screens that host it expect their listeners to hear onStartClick (the overlay was dismissed and learning starts) and onCloseClick (the back button was pressed). Screens cannot implement the overlay's listener under the names they use. The overlay also forgets which part is highlighted, so once a listener has moved things around, the screen has no way to show that highlight again. The listener should use those two names, and the overlay should offer a public refreshSelection call that re-applies the current highlight.

Today PartsListener has onHide, onBack and onPartSelected. hide() sets the root view to GONE and calls onHide on every call, even when the overlay is already hidden. A tap on the root view goes through the same path. The back button calls onBack. selectPart(partIndex) loops over partViews and marks only the entry at partIndex as selected; any index outside the list clears every entry. The index is not stored anywhere, so the overlay cannot redraw the highlight later.

I will rename the callbacks to onStartClick and onCloseClick so they line up with the names the WeMS screens work with. The sibling WeMS views (the done panel, the voice bar) are being moved to the same caller-facing names. The behaviour behind each callback stays the same: hide() still fires on every call, and the back button still fires onCloseClick, so only the names change. The hide() comment and the root-view comment need the new name too. Every class that implements PartsListener has to be updated, and I still need to find those implementers across the project.

For the highlight I will keep a selectedIndex field, starting at -1, and set it at the top of selectPart. The public refreshSelection() then just calls selectPart(selectedIndex). This reuses the existing loop and avoids a second copy of the selection logic. Before any part has been chosen, the -1 start value means a refresh clears every entry, which matches the documented out-of-range behaviour. If the list is rebuilt with fewer parts, a stale index also clears everything instead of throwing. A test should check that refreshSelection restores the last chosen part, that it selects nothing on a fresh view, and that hide() and the back button call onStartClick and onCloseClick.